Upgrade notices and default notifications from incoming push messages should show the text of the message's notification body. Today the code reaches that text through an unclear accessor named a() instead of the documented body getter. That is fragile and hard to read, and it risks showing the wrong text.

When a message arrives, the handler checks whether remoteMessage.getNotification() is non-null. If so, it passes getNotification().a() to showUpgradeNotification in the upgrade branch, and to showDefaultNotification in the fallback branch. The name a() is unclear. It may not return the body, and it may stop resolving whenever the messaging library changes. The comment already says the upgrade notice takes its text from the notification part, so the body is the intended value. The direct fix is to call getBody() in both places. Both call sites need it, because they share the same pattern. I'm not adding a title fallback or reading from the data payload, since the comment says a data-only message shows nothing.

The null check on getNotification() stays as it is. getBody() can still return null when the notification has only a title, so I should check how both show methods handle a null string. Other files that use the same a() accessor probably need the same change. A test should send a message with a notification body and confirm that each show method receives exactly that body text. It should also cover a data-only message and confirm no notification appears.